The shop tests take shortcuts that skip what users actually do. They host the shop screen in a bare activity instead of the launcher's main screen. They open the address chooser with hand-built coordinates. They fake the add-address result by writing to the stub server and replaying a result code. Real regressions can therefore slip through. One already has: on the product detail screen, tapping another good in the grid and pressing + puts the wrong good in the cart. The tests should follow the user's real path and catch that cart bug.

Today `shop()` builds a plain `AppCompatActivity` and adds `ShopFragment.newInstance()` to `android.R.id.content`. That means nothing MainActivity does around the fragment is exercised: how it is created from the launch intent, tab switching, and whatever state it seeds. I want the Shop tab exactly as a user reaches it. So I'll start MainActivity with `packageManager.getLaunchIntentForPackage`, tap `R.id.menuShop`, and take `swRefresh` from the second fragment's view. The `ShopFragment` import then goes away. That relies on MainActivity exposing its fragments in tab order with Shop at index 1, which I still need to confirm.

The address test has the same problem. It builds `ChooseAddressActivity` with lat/lng extras I typed myself, so it never checks that the shop's search row sends the right extras. Instead I'll tap `R.id.rl_search` on the first row and start the chooser from the activity that row actually launches. Adding an address is worse still. The test pushes a copy of an address into the stub server's state, then feeds back result code 2 with `tete_one = 10`. It asserts nothing about ModifyShippingAddressActivity beyond its being the activity started. I'll drive that activity for real from the intent the chooser started it with. I'll fill in name, phone and street, open the district picker, choose 黑龙江省 / 哈尔滨市 / 道里区, and save. Once it is finishing, I'll hand its own result code and result intent back to the chooser. The assertion stays the same: two rows in the "my addresses" list. This way the list can only grow if the save really reached the server and the result really triggered a reload.

The district picker needs the `pick` helper, and `text` along with it. Both currently live privately in the coupons/addresses/houses test. I'll move them into the shared test utilities so both test classes can use them. `pick` also polls with an optional tap in case the dialog isn't showing yet.

Now the cart bug. In ProductDetailActivity, the grid's `onItemClickListener` calls `insertShopCart()`, then reloads the header for `datas[position].goods_id` and the detail for `pageId`. It never updates the activity's `goods_id` field. So the header shows the new good, but + still acts on the good that was open first. The fix is to assign `goods_id` from the clicked item after `insertShopCart()`. Ordering matters: the pending cart change for the previous good has to flush under the old id before the id switches. Assigning first would misattribute it.

At the end of the existing cart test I'll click the grid row just after the one whose `goods_id` is 2. The offset of one probably skips the header row. I'll wait for the header `tv_name` to read 东北大白菜, tap `iv_add`, and pause the controller so the pending cart write is flushed. Then I'll assert the server cart for user 1 / seller 1 is exactly good 2 with quantity 1. The test's earlier delete already empties that cart, so the exact map is a strict check: it fails if the previous good sneaks in instead.

Timing is the edge case to watch. Every step that depends on the network or a dialog goes through `waitUntil`. That covers the rows loading, the picker appearing, `m.isFinishing`, the header name, and the cart state. No step assumes something synchronous that the app actually does through Rx on background schedulers.